When the text format panel or the toolbar menu opens after the selected cell's format has already been reported, it shows no format until the next cell change. A panel opened later should start from the last reported format, so its controls match the current cell right away.

Right now TextFormatFragment subscribes to the "event_sheet_format" bus with a plain observe tied to the view lifecycle owner. ToolbarMenuFragment subscribes the same way. SheetEditFragment publishes each parsed SheetFormat with postValue. So a fragment whose view is created after the last post probably gets nothing until the user selects another cell. The format panels are often opened exactly then, after the selection, so they start out blank or stale.

I want the bus to keep the last format and hand it to a new observer first. That means the publisher posts sticky and both subscribers observe sticky. I keep the subscription scoped to the view lifecycle owner, so updates still stop when the view is destroyed. The doc comment needs updating to say the last value comes first. I still need to check the other "event_sheet_format" users, so that none of them starts acting on a replayed value it treats as a fresh event. A test should check that an observer attached after a sticky post gets that format at once, and that later posts still arrive.